Every time the team admin screen loads the group list, the category spinner or the subcategories, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Opening the screen repeatedly piles up threads and memory. These requests should go through one app-wide queue, as the other fragments are being moved to.

Right now TeamAdminFragment calls Volley.newRequestQueue at three sites. The group-list fetch passes contexT.getApplicationContext(). The category lookup in the spinner loader and the subcategory request both pass contexT directly. Every queue is started, gets one request added, and is then dropped without stop(), so its dispatcher threads keep running. The two sites that take the fragment's context can also keep that context alive beyond the fragment. The root problem is queue-per-call. Switching to the application context would not fix it, because the group-list site already does that and still leaks a queue each time. The app already exposes a single queue through MyApplication.getInstance().getmRequestQueue(), and the sibling fragments (ClassAdminFragment, TeamInvitedFragment and others) are getting the same swap, so I will use that here and import MyApplication.

Things to check. MyApplication must be the declared application class so getInstance() is never null when a fragment runs. getCache().remove(...) will now touch the shared cache, which is fine since it only drops the entry for this URL. The comment saying each call creates its own RequestQueue will no longer be true. A test should open the fragment several times and confirm the thread count stays flat while the group list, categories and subcategories still load.